The first-run setup screen still relies on the data binding library to inflate its layout and link it to its view model. We want to take data binding out of the build, so this screen must stop depending on it. It should look and behave exactly as it does now: the wind speed and pressure unit pickers pre-select the stored unit, show the chosen unit's name, and update the view model. The toggles and switches should still reflect the view model. Any helper calls the screen makes should point clearly at where those helpers live, so that removing data binding does not break them.

Right now the fragment's onCreateView calls DataBindingUtil.inflate with R.layout.initial_setup_fragment. It then sets viewModel on the binding and uses activity as the lifecycleOwner. The wind speed and pressure pickers find the preselected row with unitPrefs.indexOfValue(selectedPref). They build display names with unqualified getWindSpeedUnitName and getPressureUnitName calls. These happen both on the initial load and inside the setSingleChoiceItems callbacks.

Once data binding is gone, nothing generates a binding class for this layout and DataBindingUtil disappears. I'll write the binding for this layout by hand in Java. It keeps the type name the fragment already uses and the same surface: a static inflate(inflater, parent, attachToParent), viewModel and lifecycleOwner properties, and public view fields such as windSpeedUnitText and pressureUnitText. It starts observing the view model once both the view model and the lifecycle owner are set. With that in place, the fragment only changes one call, to InitialSetupFragmentBinding.inflate(inflater, container, false), and the binding?.run block stays as it is. I could switch to generated view binding instead, but that drops the view model observation and would force me to rewire every observer in the fragment. Plain findViewById calls scattered through the fragment would mean even more churn.

The unqualified unit-name helpers probably resolve through something that is changing alongside this work. Calling them as WeatherRepository.getWindSpeedUnitName and WeatherRepository.getPressureUnitName makes their source explicit. I still need to confirm WeatherRepository exposes both, taking a context and a possibly null String. I'll replace indexOfValue with the standard Array.indexOf. It returns the first match, or -1 when the stored pref is empty or unknown, and a -1 checked item simply leaves no row selected in the dialog. The existing mapping stays unchanged: wind speed lives in temperatureUnitPref and city, pressure in windUnitPref and language.

In this fragment, attachToParent is false, so the binding's root is the freshly inflated view. The hand-written class has a few unclear field names: windSpeedLabel holds the pressure icon and dateFormatRow holds the OK button. I'll check any other users of those fields before relying on them, although these pickers only touch the two unit text fields. The import for the binding type must resolve to the new class in app.core. The layout may also need its data binding wrapper and expressions removed, and the module's build config needs dataBinding turned off.

Tests should pin down four things. Each picker pre-checks the stored unit. An empty or unknown stored value leaves nothing checked. Tapping a row updates the view model pref, its display name, and the label text. On first load, city and language get the display names for the stored wind speed and pressure units.